Toast messages across the app, such as the "保存成功" confirmation after saving a business card, are shown through an unclear helper named n_2.A from com.hjq.toast. The same goes for a few EventBus calls with single-letter names. Call sites should use the library's readable, documented API so the code is understandable and maintainable. What users see should not change.

In the business card info fragment, the save-result observer shows its success toast through n_2.A, imported from com.hjq.toast. The same opaque name shows up in many other classes: view models, adapters, activities. In the bottom-menu fragment, EventBus is used through f() and q(). Nobody reading these calls can tell what they do, and they probably don't match the library's documented public API. I'm replacing them with the library's documented names: ToastUtils.show for toasts, and EventBus.getDefault and post for events. I'm doing this everywhere rather than wrapping n_2 in a local helper, because another layer would keep the unclear name alive.

The behaviour should stay the same. The save observer still toasts only when aBoolean is non-null and true, and the dirty-flag and finish logic stays as it is. I still need to check that ToastUtils is initialized at application startup. I also need to search the project for any remaining n_2 or single-letter EventBus uses. The build has to compile with no leftover references, and a quick manual check that the save toast still appears is sufficient.